The strategy tab builds its news-list request from a full address hard-coded inside the fragment. Several other fragments do the same, each with its own literal host. Moving or changing the server therefore means editing every screen by hand, and one missed copy quietly points a tab at the wrong backend. Endpoint addresses should be kept in one place.

Right now StrategyFragment formats a literal URL with type, pageSize and pageIndex in two places. One is the branch that first shows cached data and then refreshes. The other is the branch with no cache. Both strings are identical. The sibling fragments (NewGame, Evaluating, GIFWelfare, Industry, Video, MenuAppointment) also embed their own literals, and those use different hosts, so the base address has already drifted. I'm pulling these into the shared constants holder in the xutils package, MyHttpURL, which the other fragments reference as well. Strategy uses the list_200 path, not the list_131 path most of the others share, so it gets its own constant, URL_Strategy, instead of reusing URL_INFORMATION_LIST.

The constant has to keep the same %s/%d/%d placeholder order, or String.format will misformat the query or throw. Both branches need the swap so the cached and uncached paths still hit the same endpoint. A test should check that type "gonglue", pageSize 10 and pageIndex 2 still produce the expected query string on the strategy endpoint.